The shared image loader is meant to decode SVG images on every device, and GIFs through the platform decoder on API 28 and above or a GIF decoder on older releases. In practice the app's application object never qualifies for that setup, so the loader falls back to defaults and these formats don't render. Code that asks coil's own app-wide loader gets a separate instance with no custom setup either. We want a single loader with SVG and GIF support, used both by our helper and by coil's singleton, with the existing lazy, lock-guarded creation kept as it is.

Right now getImageLoader creates the loader lazily with double-checked locking on INSTANCE. It builds the custom decoder list only when the application context is an instance of MapViewModel, and then casts that context to TicketlessApplication. Otherwise it builds a default loader from the passed context. The types involved have unclear names (coil.a_2, Ob_2, v_2, p_2, n_2), and the components are set by writing builder.Y with an ImageComponents made of five lists, only the last of which holds decoders. That makes the code hard to read and hard to trust.

The cause is the gate. TicketlessApplication extends only Application, so an instanceof MapViewModel check can't match it, and the branch with the decoders is probably never taken. I'll gate on coil's ImageLoaderFactory instead and have TicketlessApplication implement it. That interface is also what coil's singleton looks for on the application, so one change covers both callers. The application's newImageLoader will just delegate to ImageLoaders.getImageLoader(this), and both paths end up with the same cached instance.

I won't keep poking a field with five positional lists. I'll use the public API: ImageLoader.Builder, a typed ArrayList of Decoder.Factory holding SvgDecoder.Factory first, then ImageDecoderDecoder.Factory when SDK_INT is 28 or higher and GifDecoder.Factory otherwise. Each decoder goes into a ComponentRegistry.Builder, whose built registry is passed to builder.components before build(). The behaviour stays the same: decoders only, with no interceptors, mappers, keyers or fetchers. The fallback branch still builds from the passed context rather than its application context, and the loader is still assigned to the field only after it's fully built.

There's an edge case to check. Delegation from newImageLoader must not recurse. getImageLoader never calls newImageLoader itself. It reads the application context and builds directly, so coil's singleton asking the application for a loader ends in one build under the lock. The SvgDecoder, GifDecoder and ImageDecoderDecoder classes come from coil's SVG and GIF artifacts, so the build's dependencies still need a look. ImageRequestListener also holds the loader type, so it moves to ImageLoader. Its base types become AbstractCoroutineContextElement and CoroutineExceptionHandler, with the override renamed to handleException and a body that stays a no-op on imageLoader.

A test should start with a context whose application is TicketlessApplication. It should check that the loader's registry lists SvgDecoder.Factory first, followed by ImageDecoderDecoder.Factory on API 28 and above and GifDecoder.Factory below. It should check that repeated calls, and a call through newImageLoader, return the same instance. It should also confirm that a context whose application isn't an ImageLoaderFactory gets a default loader.